In BlockTrackIntersection, the block-activation and metadata code reads the SIDE property through explicit (Boolean) casts. These casts are redundant and add noise. The code should read the property directly, with the same behaviour: right-clicking still toggles SIDE, and metadata bit 4 still reflects it.

In func_180639_a the code reads SIDE with a (Boolean) cast and sets it to false if it is true. In the else-if branch it reads it again, with the cast and negated, and sets it to true. The final else returning false can never be reached for a boolean. func_176201_c ORs 4 into the parent's metadata when SIDE is true, again through a cast. The casts are probably left over from a time when the property getter returned an untyped Comparable. If SIDE is declared as a typed boolean property, func_177229_b already returns Boolean, and unboxing works without the cast.

I'm only removing the casts. I'm keeping the branch structure, including the unreachable else, so the change stays purely cosmetic. Whether SIDE really is typed so that this compiles still needs a check against its declaration. A test should confirm that activation toggles SIDE both ways and returns true, and that the metadata gains 4 only when SIDE is true.